The stacked forecast tab screen calls the fragment manager and fragment transactions through unclear single-letter methods (a, b, c, e) that are hard to read and do not line up with the support library's named API. This breaks building the screen alongside the other fragment code, which uses the named calls. Tapping a page can also expand the wrong page, and the stacked offsets can be computed without the first page's view. I want the stack to build, expand, collapse, hide and show correctly, using the same fragment API as the rest of the app.

Today the fragment that stacks the forecast pages builds every transaction with getChildFragmentManager().a(). It attaches pages with e(...), adds them with a(id, fragment), hides with b(...), shows with c(...), and commits with a(). The single-letter names are unclear and depend on a mapping the reader has to guess. The rest of the project, including ForecastPagerFragment, FragmentHelper and TabPagerAdapter, is moving to beginTransaction, add, attach, detach, hide, show, commit and findFragmentByTag. So this file has to follow, or it will not compile against the same library. The mapping follows from how each call is used. In resetChildren the loop re-attaches existing pages. In createChildren the calls take a container id and a fragment, so they are add. In expandTo the branch that makes a page visible is show and the other is hide, and in collapse every branch is show. The trailing no-argument call is commit.

While I'm in here, two lookups don't fit how pageFragments is keyed. The SparseArray is filled with put(getInstanceId(), fragment), so its keys are instance ids, not positions. computeOffsets calls pageFragments.get(0), which looks up key 0. Unless an instance id happens to be 0, that returns null, so the code probably measures without a first view. What it wants is the first entry in order, which is valueAt(0). This matches how the loops elsewhere walk the array by position using keyAt(i) and valueAt(i).

onPageSelected has the same mix-up in the other direction. expandTo compares its argument with the loop position i and stores it in expandedIndex, and collapse compares expandedIndex with i, so they work in positions. The callback most likely hands over the selected page's instance id, since that is the identity each AnimatedFragment carries. I'll convert it to a position with pageFragments.indexOfKey at the top of onPageSelected, and leave expandTo's contract as a position. The other route would be to change expandTo, collapse and expandedIndex to work in keys. That would spread through several methods, and it would clash with the sentinel values -1 for collapsed and -2 for hidden-all that expandedIndex already uses.

That sentinel overlap is the edge case I need to watch. indexOfKey returns a negative number for an unknown key, and that value could equal -1 or -2. The current expandedIndex == -1 branch could then call expandTo with a negative position. I should check whether every caller of onPageSelected passes a registered instance id, and probably guard against a negative result. valueAt(0) also assumes the array is not empty. createChildren always puts two entries, but I still need to confirm that computeOffsets never runs before createChildren or after the array is cleared.

The neighbouring code changes as well. ForecastPagerFragment and the listener callbacks now take StationInfo instead of TownInfo. This file already passes StationInfo through setChannel and the newInstance calls, so those types should line up. The imports here should resolve to android.support.v4.app.FragmentTransaction and Fragment. The remaining unshown files that still use the short names need the same treatment, or the build will still fail.

A test should pin down these behaviours. createChildren adds exactly two child fragments to the stacked container and commits them. resetChildren re-attaches the existing fragments instead of creating new ones. onPageSelected called with a page's instance id expands the page at the matching position, hides the others and sets expandedIndex to that position. collapse shows every page and resets expandedIndex to -1. hideAll leaves everything hidden with -2, and showAll shows everything with -1. computeOffsets should see a non-null first fragment.